Several accessors, such as the sorted form-field templates, watcher lists, flattened approval ids and task comments, are being loosened to return broader collection types instead of a concrete List. Callers that still declare List no longer compile, so they need to accept whatever these accessors now return, keeping the same iteration behaviour.

In ExternalSourceData, the sender-address lookup takes formDataCalculator.getFormFieldCalculator().getSortedTemplates() into a local typed as List<FormField>. It then only runs a for-each over it: it checks type-24 fields with the sender codes and stops at the first visible one with text. Once getSortedTemplates is declared as returning a Collection, that assignment breaks. Nothing here uses index access or List-only methods, so declaring the local as Collection<FormField> is enough. I also need the java.util.Collection import.

Other call sites need the same treatment. Watchers, watcher states and the flattened approvals only need iteration or contains, so Collection fits them. getComments is different: its caller reads the last element by index, so there I keep a List with a wildcard element type rather than widening it. Iteration order still comes from getSortedTemplates, so "first match wins" depends on that returned collection keeping its order, which probably needs a look. A test should check that the first visible matching sender field is still the one chosen.